The app has no way to show users their notices, such as a project announcement being changed. Users want a notices page that lists them newest first and loads older ones on scroll, so they can follow project activity inside the app.

Today ApiService, the Retrofit interface, has calls like getCaredResources for resources. Nothing fetches notices, so the new use case and presenter have nothing to call. The server's notices endpoint pages by time: each notice carries a time that serves as the cursor. I add a GET on "api/notices" that returns a list of NoticesMessageDTO. It takes keyword, prjId, category and limit as query parameters, plus time as a query parameter.

I make time a boxed Long so a refresh can pass null. I expect Retrofit to omit a null @Query, which would let the first page come back without a cursor. Offset paging is the alternative, but it shifts when new notices arrive, and a time cursor avoids that. A test should check that a null time leaves the parameter out and that a given time is sent as-is. Null keyword and category probably need the same check.